The sub-account fragments call page navigation on their delegates by different names: onPageChange, onNavigate, changePage, onBack and onSwitchAccount. Every screen should use one shared vocabulary for switching pages, going back and switching sub-accounts. That makes the delegates interchangeable and easier to maintain.

Right now this list fragment calls delegate?.onPageChange for both the edit-list and create pages, and delegate?.onSwitchAccount when an identity is started. Its siblings call the same idea by other names: the edit-list fragment uses onPageChange and onBack, SubAccountEdit uses onNavigate, and SubAccountCreate uses changePage. Because of this drift, one host object probably can't serve all screens without adapters, and every new screen invents its own name. I'm settling on switchPage(page, bundle), goBack() and changeSubAccount(uid). Each call site keeps the same page constants and bundles, including the null bundle for CREATE. The only change is the name.

The delegate interface declarations and their implementations in the host activity still need a look and have to be renamed in the same pass. Otherwise the call sites won't compile. SubAccountEdit also moves from getKepler to getSsoSession, so that utility has to provide that name. The main thing to check is that tapping each entry still opens the same page with the same extras.